The in-app web screen gives its JavaScript bridges to whatever page it ends up on. When a user follows a link from the form to a page on another site, that page can still call the app's "ff" and "CfInterface" objects. Only pages from the site the screen was opened for should reach these bridges.

Today, whenever the WebViewClient handles a new URL, it calls addJavascriptInterface with an IJavascriptHandler named "ff" before loadUrl, whatever the URL is. "CfInterface" is probably registered once elsewhere when the screen is set up; that still needs a look. Both bridges stay attached to the WebView, so simply not adding them for a foreign URL is not enough. I have to call removeJavascriptInterface for both names when the page is off-origin. When the user comes back to the original site, I add both again, this time with a fresh CFJavaScriptInterface.

The check compares the new URL with the EXTRA_WEB_LINK the activity was started with. Host is compared case-insensitively, and scheme through StringUtils.nullSafeEqualsIgnoreCase. I also compare port, so an explicit port and an implied one count as different. A missing link, a missing URL, or a link with no host means no bridges. The test opens the feedback task, sends the web view to another host through the client's shouldOverrideUrlLoading, and asserts that both named interfaces are gone.